In KataCintaActivity, the private method that requests the next interstitial ad is called startGame. The activity shows love quotes and has no game, so the name misleads anyone reading onCreate or the ad-close listener. The method should carry a name that says it loads an interstitial. Every call and every comment that refers to it should match, and the behaviour should stay exactly as it is.

The helper startGame is private to this activity. It is called three times: twice in onCreate, once right after mInterstitialAd and its listener are set up and again after the Previous listener is attached, and once more in onAdClosed on the interstitial's AdListener. Its guard stops a new request while one is still loading or an ad is already waiting. That makes the repeated calls harmless. Nothing in the body starts a game. It only fetches the next interstitial, so the name is a leftover that hides what these calls do. I'm renaming it loadInterstitial. That says what it does and fits mInterstitialAd and the "Shows the interstitial on every fifth call" method next to it. A broader rework, such as dropping the second, usually redundant call in onCreate, would change behaviour, and that is not the goal here.

Because the method is private, the rename stays inside this file. I will still search the project for any other reference, probably none. The body and its guard stay untouched. Three comments name the method: the one above the InterstitialAd setup, the one about the null-check ordering, and the one explaining why the second onCreate call usually does nothing. I'll update all three so they don't point at a name that no longer exists. Nothing needs a new test, since behaviour is unchanged. A build that compiles is enough, plus a quick check that an ad still loads on start and reloads after close.